The order-confirmation fragment keeps its selected passengers in a field called `date`, and the passenger list it receives for the payment view in one called `newData`. Neither name says what it holds. `date` is especially misleading because it sits next to real date and time fields used in the order request. The public accessor and the listener parameter carry the same misleading name, and the price calculation uses throwaway locals like `temp` and `m`. I want these renamed to say what they hold, with no change to behaviour, so the ordering and pricing code is easier to read and maintain.

Today the fragment holds its chosen travellers in `date`, an ArrayList of Contact that is cleared in onCreate. It is filled and deduplicated in onActivityResult, shown through MyAdapter, and read by gotoOrder to build the ticket and insurance items and the JSON header. A second list, `newData`, comes in from the arguments under ARG_PARAM4 and drives the summary rows and the contact line on the payment page. The public getter `getDate()` and the `changeView` parameter of ChangeViewToSubmitListener repeat the `date` name. Nothing here is a date. That matters in gotoOrder, where the same builder also uses `newDate` and `startTime` to form `retime`, so a reader can easily mix them up.

I'll rename `date` to `passengers` and `newData` to `submittedPassengers`. The second name says these are the passengers already attached to a submitted order, which separates the two lists. The getter becomes `getPassengers()` and the listener parameter becomes `passengers`. Renaming an interface parameter doesn't affect implementors. The getter is public, so I need to search the project for callers of `getDate()`. I expect there are none, but any I find must switch to the new name.

Inside showTicketPrice, `temp` is the insurance amount for all passengers, so it becomes `insuranceTotal`. `m` is the grand total, so it becomes `total`. I'll leave the local String `price` in that method alone for now, even though it shadows the float field. I won't touch MyAdapter's `temp` either, because there it is the row index captured at bind time, a different meaning, and the removal logic depends on it. The throwaway `count` and `cCount` locals before three of the showTicketPrice calls can be inlined as `passengers.size()`. The value is identical because nothing changes the list between the read and the call. In the row-delete path, the adapter's `list` is the same object as `passengers`, so the size still reflects the removal. I'll update the nearby comments that mention `date` so they don't go stale.

In the submitted-passenger adapter, the `(TextView)` cast on `holder.getView(R.id.price)` looks redundant. That holds if getView returns a generic type inferred from the assignment. I'll confirm it compiles without the cast before dropping it.

I'm deliberately keeping every condition as it is. That includes the redundant `passengers == null || size() == 0 || isEmpty()` checks, the static `isFirst` handling, the silent return on an empty name or mobile, the four-passenger cap, and the ID-card dedupe. Changing any of them would mix behaviour changes into a rename and make it harder to review. For the same reason, the JSON keys (`mobile`, `name`, `service_amount`, `retime`) and the `setQty` values stay exactly as they are.

Since nothing should change at runtime, tests should pin down current behaviour rather than anything new. Picking contacts should keep only the first four, and reselecting a duplicate ID card should drop the later entry. The first passenger's name and mobile should appear both as the contact and in the order payload. The quantity should equal the passenger count for both the ticket item and the insurance item. The total should follow the stated formula: two passengers with a service fee of 5, a ticket of 50 and insurance of 3 give 116.0. Deleting a row should update the total too. On the payment side, a non-empty ARG_PARAM4 list should still fill the passenger count, the contact line and the list rows.